The delivery address screen no longer builds against the reworked manager and callback API. The address list and address save requests still use the old getter calls and construct the response callback like a class. Both requests must compile again and keep sending the same auth header and token, so users can view and save delivery addresses.

Two requests in UserDeliveryActivity, loadData for the address list and the save path, share the same steps. Each reads the header name and token through getHeaderAuthTokenName() and getAccessToken() on RenvatixManager.get(), then passes an object that calls the RenvatixCallback constructor. RenvatixManagerImpl now exposes headerAuthTokenName, accessToken, ossAccessHost and deviceAuthUrl as overridden properties, and the explicit get and set functions are gone. Other call sites already write RenvatixCallback<String> with no parentheses, so it is probably an interface now. The old calls here no longer resolve.

I switch both requests to property access and make each object implement the callback instead of calling a constructor. The bare mapOf() in loadData probably cannot infer its types against getRequestJson any more, so I give it explicit String, String arguments. It is still an empty map, so the request body should stay the same. One edge case needs care. headerAuthTokenName now starts as an empty string instead of null, while accessToken stays nullable. I still need to check how addHeader handles an empty name or a null token before setup runs. A test should confirm that both requests still carry the configured header name and token, and that the save request still includes the id only when an address is being edited.